The casino table screen's binding exposes its views under names that say little about what they hold. The ticker is `tickerView`, three constraint layouts are `clLay`, `clMain` and `clBack`, the included round-id/game-name header is `layoutHeader`, and a relative layout that shows and hides with the content is `rlHeader`. Anyone wiring fragments to these fields has to open the layout to tell them apart. We want these fields renamed to names that describe their role, consistently with the other casino bindings that are getting the same cleanup. The screen must behave exactly as it does today.

This binding extends `CasinoGameBinding4`. Its constructor clears the placeholder tags on the ticker, the three constraint layouts, `fabBook`, the scroll view, `rlHeader` and several text views. It registers the included header binding as contained only when that binding is non-null. In `executeBindings`, the 0x808 branch writes `ltText` to the ticker and `midText` as the header's round id. It also gives the scroll view and `rlHeader` the same `contentVisibility`. The 0x810 branch sets the header's game name. After that, the included bindings, header first, run their pending bindings. `hasPendingBindings` asks the header after its own flags, and `invalidateAll` sets `mDirtyFlags` to 0x800 and invalidates the header along with `tableIcons`, `backLock` and `layLock`.

Nothing here is wrong in behaviour. The problem is readability. `clLay`/`clMain`/`clBack` and `layoutHeader`/`rlHeader` don't tell a reader which is the odds area, which is the betting area, which is the root, or that the "header" include really carries the result/round info. I'll rename them to `ticker`, `oddsLayout`, `betLayout`, `rootLayout`, `resultLayout` and `emptyLayout`. Those match the vocabulary the sibling bindings are moving to, such as `ticker`, `rootLayout` and `scrollView` in the Lucky 7 binding. I could instead add comments or accessor aliases and keep the old fields. That leaves two names for one view and doesn't help call sites, so a plain rename is cleaner.

These fields are probably declared in `CasinoGameBinding4` and passed through its constructor. So the declarations, the constructor parameters and every other subclass of that base need the same rename, or this class stops compiling. Fragments or activities that reach `binding.layoutHeader`, `binding.tickerView` and the rest will also need a look. The ordering must not move. The header still gets its values before its `executePendingBindings`, it is still first in the flush and pending checks, and the null guard around `setContainedBinding` stays. The dirty-flag masks and visibility assignments don't change.

Compilation is the main check. A binding test should still pin behaviour down: after setting data and calling `executePendingBindings`, the ticker shows the lt text. The included result layout should receive both the round id and the game name. The scroll view and the empty layout should share the same visibility. After `invalidateAll`, `hasPendingBindings` should report true until the included result binding has executed.